GameScreen2 no longer builds against the rest of the project. We have moved to libGDX 0.9.9, and the arcade, background and model classes it uses have been renamed or reshaped. The other game screens are being brought up to date in the same way. Other classes also call this screen by method names it does not have, and it does not implement every method that Screen and InputProcessor require. After a round it should save the player's settings, since that is where the tutorial-completed flag now lives, rather than arcade stats. The screen needs to compile, play and finish rounds the same way it did before.

Today the screen is written against an older API. Zone checks call `Intersector.a(Arrays.asList(zone), pos)`. Body cleanup takes an iterator straight from `world.getBodies()`. The stage is built with a two-argument `Stage` constructor. Fence buttons are tinted with `Color.WHITE` and `Color.h`. On the project side it imports `Card`, `GameResult` and the four stage backgrounds, three numbered and one default. It reads `level.backgroundId`, `record.id`, `c3.animalId`, `c.kind` and `lowValue`/`highValue` on creatures, and it moves creatures with `setPosition`. None of that matches what the other classes now expose, so the file fails to compile.

For libGDX 0.9.9 I switch to `Intersector.isPointInPolygon`, which takes an `Array<Vector2>`, so I wrap each zone with `new Array<Vector2>(leftZone)`. That allocates on every check, and caching the wrapped arrays is tempting. I keep it inline instead so the zone test reads the same in all three places, and it matches what GameScreen does with its barrier points. In 0.9.9 `World.getBodies` fills a caller-supplied Array instead of returning an iterator. I put that in one private helper, `bodiesOf`, that returns the Array's iterator. That way both cleanup loops keep their "destroy the previous body once the iterator has moved past it" shape unchanged. The Array is a copy, so destroying bodies while walking it does not disturb the world's own list. The `Stage` constructor now wants a keep-aspect flag, so I pass `Counters.value`, `640f` and `false`, with `Counters.value` probably serving as the width. The fence `setShade` now takes an integer level. The full shade becomes 3 and the dimmed one becomes 1, and the phase logic stays as it is: right fences dimmed in phases 1 and 3, left in 2 and 4, all four in 5.

The renames are mechanical. `Card` becomes `ArcadeItem` and `GameResult` becomes `BoardSnapshot`. The background ids map as 0 to Spring, 1 to Summer, 2 to Autumn and anything else to Winter. `level.variant` replaces `backgroundId`, `code` compares counter records, `index` looks up collected animals, `animalType` drives the placement rules, and `points`/`bonus` carry the low and high values. I have to keep the placement rules exact. Type 9 never passes, types 7 and 8 need the right zone, types below 7 need the left, and higher types may sit in either zone. `placeAt` resets a misplaced animal to its start position. The score HUD now takes `bonusSlot` at reset as well, since `arcadeManager.getState().mode` is no longer the right argument.

`showResult` changes in substance. It no longer saves arcade stats when mode is 0. If `Session2.settings` is present, it calls `ProgressManager.saveSettings()` so that the tutorial flag set just before gets persisted. The null guard matters because a session without loaded settings must not crash on the result screen.

Callers elsewhere use names like `showLevelSelect`, `startLevel`, `setupLevel`, `showGameResult`, `setupStandardInput`, `onSpawnRecordReceived` and `incrementBonusAction`. Rather than rename the screen's own methods and ripple that through, I add thin delegates to `requestExit`, `scheduleRestart`, `startGame`, `showResult`, `completeTutorialStep`, `sendRecord` and `addItems`. The class also needs empty `dispose`, `mouseMoved` and `scrolled` to satisfy the interfaces. `dispose` stays empty because `hide` already releases everything and runs first. I should check that the call sites in other classes really use these names and signatures, and that GameScreen and GameScreen4 get the matching `Array` and rename treatment.

A test should pin the zone logic: a point inside the left polygon counts as left, one past x 14.9 counts as right, and the gap between them counts as neither. It should cover the tutorial completion rules per animal type, and that a bad placement sends the animal back to its start. It should also check that `showResult` saves settings only when `Session2.settings` is non-null, and that the background id maps to the right season class. LevelPlayTest's headless setup is probably a good base for this.